When the task card opens, the title shows today's date, but if the teacher sets a practice length without first tapping a day on the weekly histogram, the length is not recorded for today. It probably lands on the week's first column (Sunday) and is sent to the backend with that day's date. The teacher sees one day and the save goes to another. The length should be saved for the day the title shows and drawn on that day's bar, and a test should hold this in place.

TaskCardActivity keeps the chosen histogram column in selectItem, which starts at 0. Index 0 is Sunday in the HistogramView columns, since the activity counts days from Calendar.DAY_OF_WEEK minus one. Tapping a column changes selectItem. Until then it stays 0. The title probably shows today from the moment the card opens, so a length picked through rl_time and confirmed with tv_verify is keyed to Sunday. On most days that is a different date from the one on screen, both in the addTaskDetail request and on the bar that gets the new total.

The smallest fix is to start selectItem at today's index, Calendar.getInstance().get(Calendar.DAY_OF_WEEK) minus one, so the field agrees with the title from the start. I could instead make the click handler refuse to save until a day is tapped, or have it reselect today when it opens. Both leave the stale default in place and add a step for the user. Starting at today matches what the screen already claims. I still need to check that whatever fills the title and dayOFmonth uses that same index, because otherwise they could drift apart. The field initializer runs once per activity instance. A card left open across midnight would keep yesterday's index, which I accept.

The test opens the card, waits for the task id and for loading to finish, and picks 0 hours 45 minutes. After saving, it checks that the date param of the last yuns/class/addTaskDetail request equals the title text. It then reads mData through ReflectionHelpers and expects "0.8h" on today's column. The save writes to the shared roomTaskDetails table in the fake backend, so the test copies that table first and puts the copy back in a finally block. That keeps the other tests' seed data unchanged.